The schedule-payment validity consumer types the fragment's delegated-property array as the project's own PropertyDescriptor, while the adapters and fragments are moving to Kotlin's standard KProperty metadata. It should use the standard type so the code stays consistent and compiles against the migrated fragment fields.

Right now SchedulePaymentValidityConsumer2.accept reads BuyDataFragment.$$delegatedProperties into a local typed PropertyDescriptor[]. It then takes binding.schedulePaymentBtn from getBinding7() and checks it for null. The local is only there to touch the fragment's delegated-property table. It is never passed anywhere. Across the codebase these $$delegatedProperties arrays, including the ones in the adapters and LoginFragment's readers, are being retyped to kotlin.reflect.KProperty[]. The ResultTransformer interface also now extends KProperty instead of PropertyDescriptor. BuyDataFragment's field is probably retyped the same way, so this local would no longer match.

The fix is narrow. I import kotlin.reflect.KProperty and declare the local as KProperty[]. Nothing else in accept changes, including the Boolean cast of valid and the button handling. I could drop the unused local altogether, but keeping it matches the pattern LoginClickListener keeps in every branch. I still need to check that BuyDataFragment's field really is KProperty[] after the migration. The test that matters is simply that the module compiles and that accept still toggles the button for a Boolean value.